When the medic view activity stops before its overlay service connection completes, the pending binding is never released. The service connection lingers after the activity is gone, and the state handler keeps a stale service reference after unbinding. Stopping should always fully release the overlay service.

In onStop the activity sets the overlay state and calls unbindMedicOverlayService only when mMedicOverlayService is non-null. If bindService has been issued but onServiceConnected hasn't fired yet, the field is still null. Nothing calls unbind, so the connection stays registered and can connect later to a stopped activity. Separately, unbindMedicOverlayService nulls mMedicOverlayService but doesn't clear the service held by mMedicOverlayServiceStateHandler. The handler probably keeps talking to a service we've already let go of.

I'll add an else branch in onStop that calls PlatformUtilities.safelyUnbindService with mMedicOverlayServiceConnection. That helper is already used in unbindMedicOverlayService, which suggests it is meant to be called even when the connection may not be bound, though that still needs a look. I won't route through unbindMedicOverlayService, because it would fire the disconnecting and disconnected callbacks for a service that never connected. In unbindMedicOverlayService I'll also call setMedicOverlayService(null) on the handler right after nulling the field. A test should stop the activity before the connection completes and check that no late connection reaches it, and that the handler holds no service after unbind.